Invoice codes that only look like numbers, such as "30E1", could be turned into scientific notation or a numeric value when input invoices are exported to Excel. The exported sheet must show such a code exactly as it is stored, because it is an identifier.

SimpleExportPlugin fills an .xls template from the rows returned by the export SQL id. Somewhere on that path a value may be checked to see if it is numeric and then written as a number cell. A string like "30E1" parses as a valid double, so it is the classic case that gets silently rewritten. I'm not changing the export code here. I want a regression test that pins the behaviour, so that any later "write numbers as numbers" tweak cannot break codes that happen to contain a zero followed by E.

The test follows the existing export tests. It builds a temp web root with export and templates folders and writes an in.xls template whose key row has cCode and cInvoiceCode. It sets cCode to '30E1' for invoice i1 and runs export with the same fileName, keyRow, startRow and sqlid props as the other tests. It then reads the cell at column 0, row 2 of export/u1/in.xls and asserts that the contents equal "30E1" exactly, not "300" or "3.0E2".